Code that opens the restaurant menu/cart screen reaches the same intent factory under two different names, createIntent in some places and newIntent in others. One consistent name is wanted so callers don't drift apart. The locations videos screen also has to keep compiling and behaving the same against the renamed player, page-switching and review-callback APIs it depends on.

Today LocationVideosFragment pauses its recycler's players with pausePlayers when the drawer reports "DrawerOpened". It asks the parent PageTypeListener to openPage the editorial videos page on refresh. It implements onReviewSelected with a non-null EvdaVan. When the ORP pref is on, it builds the restaurant intent with ResMenuCartActivity.createIntent. Across the app, some callers use createIntent and others (SinglePostPage, BeenHereFragment, BookmarksController, CheckAvailabilityActivity) use newIntent for what looks like the same factory, taking context, bundle, restaurant id, a ResMenuInitModel.Flow and a nullable last argument. I'm settling every call site on a single buildIntent name rather than keeping one of the two existing names. That way no caller is left pointing at an alias, and missing sites fail to compile instead of quietly surviving. The arguments stay the same at each site, so DINING and MENU flows are kept, and so is the choice based on the is_orp_enabled pref, which most sites still reread before choosing.

In this fragment I'm also lining up with the sibling renames. Drawer-open now calls stopPlayback, the refresh callback calls onPageTypeSelected, and onReviewSelected accepts a nullable EvdaVan to match its interface. The nullable parameter is the edge case. I still need to check that EvdaVanActivity.createIntent handles a null value. A test should confirm that opening the drawer halts playback, that a refresh selects PAGE_EDITORIAL_VIDEOS, and that the ORP flag picks the ResMenuCartActivity intent.